The memory sampling in MemoryTracePlugin checks the Android version against bare integers (23, 19, 16) before reading memory stats, USS and total memory. These magic numbers are hard to read and easy to get wrong, and lint tooling does not recognise them as API gates in the same way. I want these version checks expressed with the named Android version codes, and the sampling behaviour on every device kept exactly as it is now.

The sampling method gates three blocks on Build.VERSION.SDK_INT. The memory-stat summary keys such as "summary.java-heap" and "summary.native-heap" are read only when the level is at least 23. USS via MemoryUtils.getTotalUss is read only at 19 or higher. Total memory via MemoryUtils.getTotalMemory(context) is read only at 16 or higher. The comments already explain the 23 and 19 thresholds in terms of API levels, but the code uses raw literals. I am replacing each literal with its Build.VERSION_CODES constant: M is 23, KITKAT is 19, JELLY_BEAN is 16. Each comparison stays >=, so every threshold is identical and which fields get filled on which devices does not change.

I am not adding a shared helper or restructuring the branches. A helper would hide the gate from lint's API-level analysis. A plain constant keeps the check inline and readable. The comments can stay, since they still match. There is no logic change, so a test only needs to confirm that the fields are populated at and above each boundary level and left unset below it. Either a Robolectric run with SDK overrides at 15/16, 18/19 and 22/23 or a simple review of the mapping would do. Other places in the project may use similar literal checks and probably deserve a look, but they are outside this change.